The player's remote client for the PC server on port 18889 has fallen behind the rest of the app. It still keeps its own session record, reads checksums from the old playlist database and uses the old import paths. It no longer builds against the current shared backend interface, the app-wide "current source" and the settings store. Bring it in line so it uses the same current source as discovery and the other backend. Its connected flag, host and key should then match what the rest of the app sees. Its play, playlist, favorites, EPG and command traffic should behave as before.

Right now this client keeps connection state through App.loadSession, App.saveSession and App.getSession. It stores that state in a PlaylistChange imported from app.connection, with fields localPlaylist, sessionActive, serverAddress and sessionKey. Playlist and favorites checksums come from App.getPlaylistDb(), and the time for EPG requests comes from AppUtils.nowUtcMillis() in app.util. The rest of the app has moved on. The discovery code and the other backend now use source.PlaylistChange, App.getCurrentSource and App.setCurrentSource, and read isLocal, connected and sourceId. They call getSettingsStore() for stored values. The shared backend methods have also been renamed: setMuted is now reloadPlaylist and setAudioLanguage is now sendCommand. Discovery picks a source, saves it as current, and then calls start2 or stop2 on the remote manager. If this client reads a separate session record, it can see a different host or key than the source the user just selected.

So I'll point every session access at the current source. Wherever the code changes state, it currently loads a copy, edits it and saves it back. I'll use App.copyCurrentSource followed by App.setCurrentSource for those places. This applies to the two places that mark the connection closed, in closeServerConnection and stopClient, and to the place that marks it open after the socket and the writer are set up. Read-only spots like getSessionKey, isSessionActive, start2, isTrackSupported and the playlist request's re-sync check can use App.getCurrentSource directly. I'd rather keep the copy-then-set pattern than write into the object getCurrentSource returns. The old code made the same split between load and get, and keeping it means listeners on setCurrentSource still fire as before.

The fields map one to one. localPlaylist becomes isLocal, sessionActive becomes connected, serverAddress becomes host, and sessionKey becomes sourceId. The key passed to StreamCrypto is now the source's sourceId, which matches what getSessionKey returns, so both paths keep using the same value. serverVersion keeps its name in isTrackSupported. I still need to confirm the new PlaylistChange has that field with the same meaning. The same goes for isValid(), which start2 relies on.

For checksums, getPlaylistChecksum and getFavoritesChecksum now come from App.getSettingsStore(). I need to check that the settings store really keeps the values the server compares against. Otherwise every play request would carry a stale checksum. The two overridden methods take the new names, and I keep their bodies as they are. reloadPlaylist sends the stored checksum when its argument is false and 0 when it is true. sendCommand wraps its string in a ButtonRequest. The parameter names isMuted and iso639 no longer describe these methods well. Renaming them is cosmetic, so I leave them.

The edge cases are the ones the old code already handled. For a local source the client doesn't resolve a host and doesn't touch the connected flag on close. start2 returns early when the source is invalid or local. isTrackSupported queues an EPG request only when the client can send, the source is connected and serverVersion is at least 2. The playlist request still forces checksum 0 when PlaylistItem.countItems for the current sourceId returns 0. All of these should behave identically after the move.

A test should pin down four things. First, opening a connection to a remote source sets connected to true on the current source, and closing it or stopping the client sets it back to false. Second, a local source is never marked connected or disconnected by this class. Third, start2 does nothing for invalid or local sources. Fourth, the checksums in play, playFrom, release and reloadPlaylist requests come from the settings store, with reloadPlaylist(true) sending 0 and an empty item table also forcing 0. A last case: isTrackSupported should return false when serverVersion is below 2 or the source is not connected.